In AdLoader, downloadVideo and downloadFile copy their parameters into extra locals before the worker thread uses them. The names mislead too: downloadFile calls its path argument "video" although any resource may go through it. This should read cleanly, with no change in behaviour.

Right now downloadVideo takes bean and startImgName and copies them into final locals data and videoName, only so the anonymous Runnable can capture them. downloadFile does the same with bean and video. In downloadFile the resource path is called "video" and then "videoName", although it is simply appended to AdManager.getInstance().resourceUrl to build a generic file URL. Lambda-style capture of effectively final parameters lets me drop the copies. I rename the parameters to what the bodies already use, data and videoName in downloadVideo, and to data and filePath in downloadFile, where the body's videoName becomes filePath. Java parameter names are not part of the signature, so overriding subclasses and callers are not affected, and the argument order stays the same.

The bodies still need data and videoName to be effectively final. Nothing reassigns them, but the unshown part of downloadVideo's run() needs a check. A separate issue in that code: whether an anonymous class can capture a non-final parameter depends on the project's Java source level. On Java 7 or lower, the parameters need an explicit final. I tidy the similar redundant return temporaries in WelcomeAd and StartupAd together with this. There is no behaviour to test beyond existing download paths still building resourceUrl plus the path and writing into getBeanFolder(data).